Membership and coupon requests sent to a VAN that does not send EOT come out with wrong fields in the rebuilt follow-up message. These requests start with a 4-byte length, so every field sits 4 bytes later than in a credit request. In two places the rebuild still reads at credit-request positions: the "bs" message picks up the wrong two request bytes, and the "bc" retry takes the wrong slices of the first response. The rebuilt messages should carry the fields from their real, shifted positions.

In Approval, the membership/coupon path keeps an offset, offs, for the leading length, and most writes into szOrigin already use offs + 1 and similar. Two reads do not. When the code is turned into "bs", the two bytes copied after "01" come from szRequest at 248. The request test helper puts the code at offs + 1, the mark at offs + 27 and the FS at offs + 40, so 248 is probably a credit-style position that was never shifted, and 252 looks like the matching spot. In the "bc" branch, the 12 bytes copied to nIndex + 12 and the 6 copied after them are read from szResponse at fixed 70 and 28. Those positions only hold when the response has no length prefix.

The fix is to read through offs the way nearby writes already do: szResponse at offs + 70 and offs + 28. For the "bs" case the index becomes 252, a constant, to match the shifted layout. That keeps the credit path, where offs is 0, unchanged, and I avoid rewriting the whole branch.

For tests, the credit request builder becomes a general request(length, offs, code, mark), with creditRequest calling it with 200 and 0. A 260-byte request with offs 4 and code "bq" should return -100, put "bs" at response position 5, and carry request bytes 252–254 at response 275–277. With code "ba", the first response echoes the request and the FS is at 44, so "bc" should appear at 5. Request bytes 74–86 should land at response 56–68 and bytes 32–38 at 68–74. Filling the request with a repeating letter pattern makes a slice misaligned by 4 bytes show up as a failure.